The helper that turns a density-independent value into screen pixels is named as if it did the opposite conversion. Anyone reading the margin code or the notification adapter is misled about what units go in and come out. The names should say what actually happens, with no change in behaviour.

`PixelToDP` multiplies its argument by `getDisplayMetrics().density` and rounds half up. Its own comment gives the example of 3 at density 1.5 becoming 5. Multiplying by density is the dp-to-pixel direction, so the name and the parameter `px` describe the wrong way round. `setMargin` feeds its `value` through this helper into `setMarginEnd`/`setMarginStart` or `rightMargin`/`leftMargin`. So callers are really passing dp. The adapter, though, names its 32 `margenPX`, which is probably a result of trusting the helper's name.

I am renaming the helper to `DPToPixel` with a `dp` parameter. I am also renaming the adapter's local to `margenDP` and updating the four calls inside `setMargin`. I am not changing the arithmetic, because the math is already right and only the names lie. Other callers of `PixelToDP` elsewhere in the project still need to be checked. A test should assert that the pixel output is unchanged, for example that 3 at density 1.5 still gives 5.